Implementations of the web `HttpResponse` interface cannot report I/O failures from `sendRedirect`, `sendError` or `getOutputStream`. They end up wrapping or swallowing them. Callers should see a failed write to the client as an `IOException` so they can decide how to react.

Today `HttpResponse` declares `sendRedirect`, `sendError` and `getOutputStream` with no checked exceptions. Each of them writes to the client, directly or by handing out the stream. Any implementation backed by a socket therefore has to convert an `IOException` into something unchecked, or drop it. Declaring `throws IOException` on exactly these three methods states the real contract. `setMediaType` and `addHeader` only record state, so I leave them alone. I prefer the checked exception to a general `UncheckedIOException` wrapping convention, because callers then cannot overlook it.

Every implementor and caller must now compile against the new signatures. Call sites either propagate `IOException` or catch it deliberately. Lambdas that cannot throw need an explicit wrap in `UncheckedIOException`, as the HTTP handler test processor does. Implementations that never fail can keep their narrower signatures. A test should drive a response over a real socket and check that status, headers and body arrive intact.